The initialization, input-registration and frame-rendering paths in SurfaceRenderer are hard to read. They carry leftover locals that are never used, such as empty effect lists and an exception variable that is only ever thrown from dead code. They also use names that mislead: a "removedFormat" that was never removed, a generic "formatInfo2", and one-shot temporaries for a handler factory, a message string and a request builder. I want these methods tidied so they read plainly and name the input format info consistently. Behaviour, error messages and thrown exceptions must not change.

In the initialization path, the format info from the format is kept only if it is non-null and valid. Otherwise it becomes FormatInfo.UNSET, and it is also reset to UNSET when colorTransfer is 7 and sdkInt is below 34. That value sits in a variable called formatInfo2, which says nothing. The handler is built through a local HandlerFactory that is used once. Two ImmutableSampleList locals, videoEffects and audioEffects, are set to EMPTY and never read before sink.initialize(). In the registration path the same field is read into "removedFormat", which is a wrong name. In render, an uninitialized FrameException local exists only so an "if (false) throw exception" can compile, and this has no effect at runtime.

This is purely a readability need. I'll rename both format-info locals to inputFormatInfo, since each one describes the incoming stream's format. I'll inline the handler factory, the width message string and the RequestBuilder passed to Attachment, and delete the unused effect lists and the dead throw in render. I'm leaving the "if (false) throw (RenderException) null" in the initialization try block alone for now. It probably exists so the catch for RenderException stays legal, so it needs its own look before I remove it. The render catch for FrameException does not depend on the dead throw, because renderFrame can presumably throw it, though I should confirm that renderFrame declares FrameException.

Order of evaluation has to stay the same. Inlining owner.handlerFactory.createHandler still reads the factory after the looper null check. Inlining the width message still builds the string before checkArgument, the same as today. The registration path still falls back to UNSET for null or invalid info, and it still passes format.formatInfo itself when the info is valid. The message texts "width must be positive, but is: " and the height one do not change. In render, a null format still becomes a fresh Attachment built from a new RequestBuilder.

Because nothing functional changes, the existing tests should pass untouched. If I add coverage, it should fix current behaviour in place. One case is colorTransfer 7 on SDK below 34 becoming UNSET. Another is a non-positive width raising IllegalArgumentException with the exact message. The last is a FrameException from renderFrame arriving as a RenderError that carries either the current format or a default Attachment when the format is null.